The arbitration list query and the draft-box list query in the arbitration info client declare a page of a result type that doesn't match the list DTO the event service produces for these lists. Callers therefore work against the wrong shape. Both methods should declare the same result type the service uses, keeping the paging wrapper and request unchanged, so list pages come through intact.

Right now `ArbitrationInfoApi` imports `ArbitrationListResDTO`, and both `listArbitrationInfo` and `listArbitrationInfoDraft` return `DubboResult<PageInfo<ArbitrationListResDTO>>`. This interface is a remote contract. Whatever the client declares is the shape the response is read into, so a mismatch with the service's list DTO means callers are probably working with the wrong fields. The related client interfaces are being brought in line in the same pass. `CaseMeetingApi` moves to the meeting package's `CaseMeetingResponseDTO`, and several Feign interfaces get explicit `@RequestParam`, `@RequestBody` and `@SpringQueryMap` bindings. So this is part of aligning the client side with the service rather than a one-off.

I'll change only the element type to `MeditationListResDTO` and swap the import. I won't add a conversion layer on the client, because converting after the fact can't recover fields that don't exist in the declared type. The `PageInfo` wrapper, the `DubboResult` envelope and the `@Valid ArbitrationListReqDTO` parameter all stay as they are. Call sites that read `ArbitrationListResDTO` fields from these two methods need a look and will have to move to the new type. It also needs checking whether `ArbitrationListResDTO` is still used anywhere else. A test should deserialize a sample paged response for both methods into the new element type and check that list items and paging fields survive. A compile of the callers should confirm nothing still expects the old type.